In the signoff upload path, the value the user types at the "Your initials" prompt is held in a variable called email. It is initials, not an email address, and it is passed on to the upload file writer under that wrong name. The code should name it for what it is, so readers are not misled about what gets recorded with an upload.

Right now writeUploadFiles declares a local called email. It fills it from userPrompt.getValidatedText() after showing a dialog labelled "Your initials" with a list of names. If the value is "None", the upload is cancelled. Otherwise the value goes to BarrelUtilities.writeUploadFile along with rootDir, fileName, serialNo and signoffType. Nothing about the value is an email, so the name is just wrong. Someone tracing what ends up in the upload file could reasonably think an address is being written. I'll rename it to initials everywhere in the method. Behaviour doesn't change: same null start, same "None" cancel check, same argument position in the call.

I'm not reaching into BarrelUtilities.writeUploadFile here. Its parameter name probably deserves a look for the same confusion, but that's a separate step. While doing readability cleanup, I'm also renaming the BufferedReader inout in UploaderTask to in, since it only reads the process output. No test should see any difference. At most, a check that entering "None" still returns null is enough.